CreatePlaylistCallback builds its own audio.addToPlaylist call as an inline anonymous request, which duplicates the existing add-to-playlist request type. Saving a whole catalog as a playlist should use that same shared request, so the method, parameters and id format are defined in one place.

Right now CreatePlaylistCallback builds an anonymous ApiRequest<Any> with group "audio" and method "addToPlaylist". It sets owner_id and playlist_id from the playlist, and audio_ids as the catalog's tracks joined by commas as "ownerId_id". AddToPlaylistRequest already does the same thing, but its constructor takes a single AudioTrack, so it can't carry a list. That is probably why the callback wrote its own copy. I'll make the primary constructor take the playlist and a prepared audio_ids string. The old (track, playlist) form stays as a secondary constructor that formats one id, so existing callers keep compiling without changes.

The callback then passes the joined string straight through. The request parameters come out the same as before. An empty catalog still sends an empty audio_ids, which is what it did already. The loading and toast flow through WallLoader.load stays untouched. A test should check that both constructors produce identical owner_id, playlist_id and audio_ids values, including a multi-track list.